The report screen's coverage stops at the existing types and never exercises reporting a game's official dubbing. For a game with a dubbing group, such as Star Academy (900003), the dubbing tab should load the group's roles and let the user pick one by name from a popup. It should then submit a dubbing report (type 3) that carries the dubbing mod and the chosen role. Without a test pinning this flow, regressions in role selection or in the submitted fields go unnoticed.

The existing report test in DetailActionsJobsTest opens a game's detail, goes through the report menu, and checks submissions by counting reports per type and game. It then inspects the requests WebStub received for game_report_submit_post, which is how it already checks the type 2 case for game 900001. I want the same shape for the dubbing report. I open 900003 through DetailJobsTest.openDetail, which needs the game's author to resolve to "Ada", so author() there has to cover 900003 too. I wait for the copy-right tab's "Copied work" text, then switch to the "配音" tab. I expect the tab to fetch wmod/game/get_group_role_list for group 3001 and show a default role, "Captain Vela". Tapping it should open a popup window. I reach that popup through Robolectric's latest popup window and pick "Professor Orin" there.

The assertions need to pin down the behaviour that matters. The role list has to be requested with the right group_id. The chosen name has to replace the default in the tab. After picking a reason and tapping "提交", the report count for type 3 on 900003 has to rise by exactly one. The submitted request has to carry wid 3021 and roleid 302, because that proves the selection, not the default, reaches the server. The stub data for group 3001, role 302 and mod 3021 probably needs adding or checking in WebStub, since ModListJobsTest now relies on the same mod. The role list wait gets the usual 30 s allowance for network waits. The popup choice is local, so 3 s is enough.